AskHelper launches the video player and the pay web view by putting intent extras under hand-typed string keys ("params_from", "title", "url") plus a bare 1 for the origin. A typo or a renamed key on the receiving activity would fail silently. These launches should use the keys and values the target activities define themselves.

AskHelper builds intents for PlayVideoActivity in two places and for PayWebViewActivity in one. In each case the extras go under literal strings, and "params_from" carries a magic 1 that presumably means "opened from a list". The receiving activities read these same keys. Nothing ties the two sides together, so a spelling drift would just give a missing extra and a default value. I'm switching the calls to PlayVideoActivity.PARAMS_FROM_KEY with PlayVideoActivity.FROM_LIST, and to PayWebViewActivity.TITLE_KEY and URL_KEY. This file only references those constants. They need to exist, or be added, on the activities, and the activities should read their own extras through them too.

The constants must keep the current values, "params_from" = 1, "title" and "url". Otherwise behaviour changes, and so would any other caller still using the literal strings, which I still need to search for. "player_top_model" stays a literal for now. A test should confirm the intents carry the same keys and values as before, so FROM_LIST must equal 1.